The list view models no longer compile against the shared paged-list base class. Its `loadPage` completion callback now accepts a nullable list, and the loading-page index is exposed as a property. Every subclass, including the timer-profiles list, needs to match so the app builds again.

AccessPointTimerProfilesListViewModel overrides `loadPage` with a completion typed `(List<AccessPointTimerProfile>) -> Unit`. The base contract now probably declares `(List<T>?) -> Unit`. Kotlin function types are contravariant in their parameter, but an override must match the declared parameter type exactly, so the old signature no longer overrides. The success and failure handlers also call `setLoadingPageIndex(null)`. I'll switch those to `loadingPageIndex = null`, the property form that ClientsViewModel already uses. The bodies stay the same: success still passes the cast items, and failure still passes an empty list instead of null. Existing behaviour holds, including returning early without calling completion when scId, board type or firmware is missing.

The same signature update is needed in every other ModelListViewModel subclass, such as the suppliers, clients, sessions and warranty lists. OrganizationListViewModel also moves from `Collection<Any>` to `List<Organization>?`. WarrantyListViewModel's `deleteItem` success flag probably needs to become non-null to match as well. Any caller that consumes the completion must now handle null. A test should check that a failed timer-profile request still clears `loadingPageIndex` and completes with an empty list.